The department message queries (paged keyword search, recent senders and the like) live in their own DAO implementation, but nothing in the DAO alias registry points to it. The only message alias for department messages resolves to the patient-session DAO. Callers that want the plain department message DAO through the usual alias lookup need a registered entry for it.

Right now `DaoAlias` has `DEPT_MESSAGE`, which maps `DeptMessage` to `DeptMessageDaoImpl`. That class now extends `DepartmentMessageDaoImpl` and shares its table, adding session, resend and cache-cleanup queries on top. So the base implementation with the `DepartmentMessageDao` queries is reachable only indirectly. I could tell callers to go through `DEPT_MESSAGE` and treat the subclass as the base type. That works by inheritance, but it hides which contract a caller actually depends on. A separate enum constant that maps the same `DeptMessage` class to `DepartmentMessageDaoImpl` keeps the two roles explicit. It also needs the import alongside the other DAO impl imports.

One thing I still need to check is how the registry builds and caches DAOs. If anything is keyed by the entity class rather than by the alias, two entries for `DeptMessage` could collide, and one implementation would silently win. A test should show that each alias resolves to the intended implementation class, and that both read the same rows.